The debrief tab's tests never open a list of values. They post the values a list would return, such as item id, UOM, control codes and subinventory, along with an `lovUpdate` event. So nothing checks that the lists opened from the labor item, install and return item, serial number, parent product and instance number fields offer the right rows for the typed prefix. Nothing checks that choosing a row fills the line. The serial-quantity check is also untested. I want the tests to drive these lists as a user does and confirm that what the user picks is saved.

Today the `install` helper and the return part of the first test post the item's attributes directly: `MIItemId`, `MIItemUom`, the serial, revision, lot and location control flags, `MIIbTrackable` and `lov.subinvId`, all with `event=lovUpdate`. This skips the list query and the code that copies a chosen row into the line. A wrong filter or a missed attribute would still pass, because the test supplies exactly what the controller wants to see.

I want the tests to open each list from its field with a prefix (`event=lovPrepare`, the field as `source`, the prefix typed in row 0) and then choose a row with `lovSelect`. Other debrief and task tests are moving the same way, for example the business process list on the PDA labor page and the dependent-task list. So the page runner probably supports this flow, and the debrief controller's list-return handling probably needs a look so that it works from a selected row rather than from posted attributes. I keep the first test's expected saved lines unchanged. That proves choosing PSU-100 with prefix "PSU" fills the same id, UOM and TRUNK1 subinventory that were posted before.

The first test covers only a plain item, so I need a second one with richer data. The data is a labor item SVC-16604 and a serial-controlled, IB-trackable fan BLW-16603 with two serials, BF-16001 and BF-16002, at status 3 in TRUNK1. The customer owns instance IB-16901 of the fan on account 16381, with component IB-16902. The request points at that account and product. A small `choose` helper keeps each open-and-pick to one line.

Here is what each step should pin down. Choosing the labor item shows `ItemNumberLabVO1` with 1 row and sets `StartEndTimeRequired=no`. The install item list for "BLW-166" must fill `InventoryItemId=16603`, `IssuingSubInventoryCode=TRUNK1` and `Quantity=1`, and must not leave PSU-100 behind. The serial list shows both trunk serials. With quantity 2, choosing one is refused with `CS:SERIAL_QTY_1`, since a serial number is a single piece. After quantity goes back to 1, picking row 1 gives BF-16002. The parent product list offers both customer instances. Picking IB-16902 sets `ParentProductId=16902` and `OperationalStatusTextRend=true`. On the return side, the serial list must offer only the customer's installed BF-16900 with `InstanceId=16901`, not the trunk stock. The instance list must offer only IB-16901, not the component of another item.

After Apply, the test should see the confirmation message and three saved lines: labor 16604 for 1 HR from 09:00, install and return of 16603 with quantity 1 in Ea from TRUNK1. The fan's lines carry BF-16002 with parent 16902 and no instance for the install, and BF-16900 with 16901 as both parent product and instance for the return. Ordering by `DEBRIEF_LINE_ID` keeps that comparison stable.

The edge cases I care about are prefix filtering per field, the status and subinventory filter on install serials, and the account and product filter on return serials and instances. The refusal has to happen at selection time, not only at save. I also update the class comment to say the items, serials and instances are chosen in lists opened from their fields, and that the serial quantity check is covered.